The widget flags have names that say nothing about what they do, so the draw loop in the applet is misleading. `initDone` marks widgets drawn in the overlay pass. `focused` means drawing is clipped to the widget's bounds. Elsewhere `selected` means hits stop at the widget, and `hovered` is set on mouse enter. Anyone reading the frame-painting code has to cross-check comments to learn which widgets form the overlay and which get clipped. The flags should have names that match their behaviour, and the painting logic should not change.

The frame loop walks `stage.widgets` three times. First it decides whether any widget belongs to the overlay, which it does through `initDone`, and whether a repaint is needed. Then it redraws the lower layers into `bg` and the overlay layers into `g`. Each widget is clipped to its own rectangle when `focused` is set. The comment above that loop already has to explain that "Widgets with initDone form the overlay", which shows the name is wrong. The same confusion runs through the whole `Widget` class. `enabledFlag` means hittable, `selected` means disabled, `layoutDirty` means never covers, `initialized` means see-through, `dragging` means the pointer is over the widget, and `hovered` is set on enter and exit.

I'll do a pure rename and keep the semantics as they are. In this file `initDone` becomes `inOverlay` and `focused` becomes `clipped`, and the explanatory comment changes to match. The same rename has to land in `Widget`, `Picture` (which sets the overlay and non-hittable flags in its constructor) and `WidgetManager`'s invalidation and hit-test code. Other subclasses that set these fields probably need the same edit, and the compiler will catch any I miss. I considered inverting `enabledFlag` into a positive "disabled" meaning. That would flip every use and risk changing behaviour, so I keep the boolean polarity exactly as it is.

Edge cases are only about polarity. The `!initDone` test in the lower-layer pass must become `!inOverlay`, not anything inverted. The `stage.isActive != hasOverlay` comparison stays as it is. A test should render a stage with one overlay widget and one clipped lower widget, then confirm the buffer output matches what it was before the rename.